The bus filter screen no longer compiles against the rest of the bus module. It reads amenity counts, the one-way screen's filter flag and the lux option under names the models don't expose. It also tints its toolbar icons through an ImageViewCompat call whose name is unclear and isn't the documented tint method. Nothing about the screen's behaviour should change: counts still show in brackets, amenities with a zero count stay disabled, and applying filters still flags the one-way list and clears lux. The goal is a screen that builds and works as before.

Right now the filter activity fills each amenity row's count as the count in brackets. It reads those counts from the first element of getAmenetiesCount. It disables the matching checkbox when the count is the string "0", both when the screen is first set up and again in the reset routine, where a non-zero amenity just gets unchecked. The accessors it uses are lower camel case: waterBottle, chargingPoint, firstAidBox, emergencyExit, blanket, wifi, hammer, readingLight, handSanitizer, temperaturechecks, snacks and facialTissues. CCTV, GPS, GPSTracking and AC are already all capitals. The property names on the amenity count model are probably capitalised, since the other bus files reference model properties in that style (Source, Destination, JourneyDate, IsToilet, IsCCTV). So the lower camel case accessors no longer resolve. I'll point every reference at the capitalised names, such as WaterBottle, ReadingLight, Temperaturechecks and FacialTissues. I'll keep the existing odd spellings exactly as the model has them rather than tidying them up.

The toolbar tinting calls ImageViewCompat.c for the back arrow, the cross view and the toolbar's cross view. It's unclear what that name is meant to refer to. The documented method is setImageTintList, taking the view and a ColorStateList. The fare screen's back arrow needs the same correction, so I'll use setImageTintList with the same ColorStateList.valueOf(getIconTintColor()) argument, and the tint result stays the same.

In the two places that finish with RESULT_FIRST_USER, the activity sets a static flag on OneWayActivity and, in the apply path, turns lux off on filterOptions. Those are written as OneWayActivity.filter and filterOptions.luxEnabled. The one-way adapter already reads busFilter.isLuxEnabled, so the filter options property is isLuxEnabled, and the Kotlin-facing name of the companion flag is probably isFilter. The behaviour described in the nearby comment stays as it is. That path still always returns RESULT_FIRST_USER and clears isResetFilter, and lux is still false in the result; only the property names change.

I considered adding Kotlin-side aliases or extension properties on the models so the old lower camel case names keep working. That would spread a second naming scheme across the module, and the other screens are already moving to the model's real names. Renaming at the call sites keeps one vocabulary and is easy to review, because each line changes only an identifier.

The edge cases to watch are about keeping each read matched to its property. Every amenity is read in three places: the count label, the setup disable check and the reset block. A slip in any one of them would put one amenity's count against another's checkbox. Because the comparisons are against the string "0", the properties must still be strings. If any capitalised property turns out to have a numeric type, the equality with "0" no longer compiles. I'll confirm the types when I check the model. The cancellation counts aren't affected. The other files touched alongside this one also need to follow the same naming, so I'll build the whole bus module rather than just this activity.

A test should first confirm the module compiles. Then, for an amenity count list with some zero and some non-zero values, it should check that each label shows the right bracketed number and that exactly the zero-count rows are disabled after setup and after reset. It should also check that applying filters leaves OneWayActivity.isFilter true, with isResetFilter and isLuxEnabled false in the returned options. Finally, it should check that the toolbar icons carry the icon tint colour.